Several data-binding classes, including ProgressListBinding, read LiveData values through an unclear `e()` accessor instead of `getValue()`. The reads for loading, view and items state should use the standard LiveData API, so the bindings read clearly and stay in line with the rest of the project.

In ProgressListBinding the executeBindings logic reads three observables: handlerLoadingState, handlerViewState and handlerItemsState. Each read has a null guard and calls `e()`, then casts the result to Boolean, ScanState or ScanMethod. It is unclear what `e()` is. Even if it returns the current value, a reader of the binding cannot tell. The accessor these reads mean is LiveData's `getValue()`, so I switch each call to that. I keep the null guards, the casts and the dirty-flag masks, such as the 0x1c check for itemsState, handler and invalidate, exactly as they are. Nothing should change in behaviour: a null LiveData still leaves the local value null.

The same pattern appears in many sibling bindings: ClickableCountBinding, VisibleTextBinding, ToggleSettingsBinding, LoadingListBinding and others. I update them all together so no `e()` call is left behind. ToggleSettingsBinding also gets its field renamed to `mViewModel`. The rest of the project still needs a look for remaining `e()` calls. A test should check that each binding shows the same views for a null, false or true value before and after the change.